Tidy the Robolectric test sources. The settings test names ToggleButton by its fully qualified class name inline instead of importing it like the other widget types, and some test files import ListView without using it. The aim is cleaner, consistent test code with no change in behaviour.

In SettingTest, togglesTurnedOffAgainAreReadAsOff casts the result of setting.findViewById(R.id.toggleButton1) to android.widget.ToggleButton, written out in full inside the assertTrue. Every other widget in the file, such as View, ListView and TextView, comes in through an import. The inline name is just noise. I'll add an import for android.widget.ToggleButton and use the short name in the cast. The cast, the assertion and the clicks on toggleButton1 and ToggleButton01 stay exactly as they are, so the test pins down the same thing as before: an enabled toggle reads as checked.

Two other test files import android.widget.ListView but probably never use it. I'll drop those imports so the imports stay clean across the suite. After the edit I still need to check that neither file refers to ListView anywhere, or compilation will break. SettingTest keeps its ListView import, since it may still use it. No test behaviour changes, so no new test is needed.